The food list view model names its two list-loading entry points confusingly. The initial load is called a "refresh", and pull-to-refresh goes through a no-argument loadData() that reads like a generic loader. This makes callers and the sibling view models easy to misread. I want names that plainly say "first page" versus "pull-to-refresh", with behaviour unchanged.

Right now refreshFoods() resets pageIndex to 0 and requests with type code 0, which is named TYPE_REFRESH. The no-argument loadData() also resets pageIndex and requests with code 1, TYPE_RELOAD. DietFoodListActivity uses refreshFoods() for the first load and loadData() for the swipe gesture, so the code names say the opposite of what the UI does. It also overloads the name of the real three-argument loader. I'm renaming the method and constant pairs to first-page and refresh, matching FoodSearchViewModel and OrderListViewModel. Adding comments or aliases would leave the misleading names in place.

The numeric codes stay 0, 1 and 2, so the request flow doesn't change. The risk is that the name TYPE_REFRESH now refers to code 1 instead of 0. Any view callback that switches on FoodListViewModel.TYPE_REFRESH has to be checked and moved to TYPE_FIRST_PAGE where it meant the initial load, or it will silently handle the wrong case. A test should pin down that the first-page call sends type 0 and the refresh call sends type 1. Both should reset pageIndex to 0 and use PAGE_SIZE.